Several background API tasks parse their JSON response by declaring a local result as null, assigning the parsed value to it and then returning it. That is noise in code whose only job is to parse and hand back. I want these methods to return the parsed value directly, with no change in behaviour.

Just before its try block, SimpatikaNrgTask declares a SimpatikaNrg local set to null. After the response comes back and passes the null-return guard, it assigns the result of SimpatikaJsonParser.parseNrg(json) to that local and returns it. The local is never read anywhere else, and the catch for OauthException keeps the exception in this.e, so the variable adds nothing. Returning the parser's result straight away behaves the same way: an exception thrown by parseNrg still reaches the same catch path, and the early return of null stays as it is.

The same pattern appears in SimpatikaAnalisaTunjanganTask and DetilDataTask, so I'm cleaning them up together. In DetilDataTask, responsebody has to stay as an outer variable because the JSON error log prints it. No new tests are needed. Any existing test of the task's result for a valid body and for a failing parse should still pass.